When a dealer account logs in, the workbench should only offer the modules a dealer actually uses: finance management and purchasing, in that order. It should offer no option to publish notices. Today the dealer's workbench menu is probably not trimmed this way, and the notice-publish setting may still carry something over. That gives dealers entries they cannot or should not use. The dealer's existing purchasing "shop for itself" entry must keep working.

The workbench test already opens each module entry for the main account and checks which activity it launches. For the dealer logging in as "13800000002" it only confirms that "采购管理" / "去购物" leads to DealerMainActivity. Nothing pins down what the dealer's menu holds as a whole. The menu is probably built from what WorkbenchApi returns plus local state, including the "noticeMenuBtn" value kept in the default MMKV store. So a dealer may end up seeing modules it has no use for, or a notice-publish button. I want the dealer's role to drive both: the menu lists only its modules, and the notice button value is empty. I'd rather fix that where the menu data is produced or filtered for the dealer role, probably in the workbench fragment or the API handling, than hide rows in the UI after the fact. The fixture data for the dealer may also need checking, so the server side returns the right set.

The test should read the adapter behind R.id.rv_workbench_menu on the dealer's MainActivity. It should map getData() through DataBean::getModuleName and assert exactly "财务管理" then "采购管理". Order matters here, so a list comparison fits better than a set. It should also assert that MMKV's "noticeMenuBtn" decodes to an empty string, not null. That means whatever writes it must store "" when there is no notice permission, and must not leave a value over from the earlier non-dealer login in the same test. Finally, the existing purchasing navigation assertion stays last, to show the trimmed menu still routes correctly.